The two measuring helpers in DotView use local names that say little: wBorder and hBorder for the measure-spec mode, oWidth and oHeight for the offered size, and nWidth and nHeight for the result. The word "border" in particular suggests something it is not. Anyone reading or maintaining onMeasure has to decode these names before they can follow the sizing logic. The names should state plainly what each value is: the mode, the offered size and the computed dimension. How the view measures itself must not change at all.

Today measureWidth reads the mode and size out of widthMeasureSpec and stores them as wBorder and oWidth. It starts nWidth at the offered size. When the mode is not EXACTLY and viewPager has an adapter, it computes padding plus count dots of diameter 2*dotRadius plus (count - 1) gaps of dotSpacing. Under AT_MOST it clamps that to oWidth. measureHeight does the same along the vertical axis with hBorder, oHeight and nHeight. Its only requirement is a non-null viewPager, because the height is just the vertical padding plus one dot diameter. The logic is fine. The names are the problem: "Border" is a misleading word for a MeasureSpec mode, and the o/n prefixes are cryptic.

I am renaming them to widthMode, widthSize and width, and heightMode, heightSize and height. These follow the names the Android docs and most custom views use, so a reader can map them straight onto MeasureSpec. I considered pulling the shared clamp into resolveSize, since the code seems to invite it. But resolveSize behaves differently in the UNSPECIFIED branch when viewPager or its adapter is null, so switching to it would quietly change behaviour. A pure rename keeps this low-risk. I am also leaving the asymmetric null checks between width and height alone, because they already match the doc comments.

The only thing that can go wrong is a missed occurrence or a rename that accidentally shadows something. The new names are all local and used within a single method each. Nothing outside these helpers refers to them, so no other code needs to change. Any existing test of onMeasure should keep passing. Worth pinning down: with AT_MOST and an adapter the width is the dot-row formula clamped to the offered size, and with EXACTLY the offered size is returned untouched.